After a user logs in, the server is not told which device they are on. Device information should reach the backend right after each successful login, so the account is tied to its current device, for example for push notifications.

The loginObserver in MyLoginActivity handles the login response. When msgid matches msgid_dologin and status is 200, it clears getSysCfg().bLoginOut and starts HomeMainActivity. Nothing on that path reports device details, so the server probably has no fresh device record for the new session. That matters most after a logout followed by a login as another user, since bLoginOut suggests logout is an explicit state. I'll call gsxApplication.getInstance().sendDeviceInfo() at that point, right after bLoginOut is reset and before the navigation. The report sits on the application object so other entry points, such as app start with a saved session, can reuse it. I still need to check whether sendDeviceInfo already exists there or has to be written.

Failed logins and other msgids must not trigger the report. The call should not block navigation, so the send should run asynchronously. A test should confirm that exactly one device-info request goes out per successful login and none goes out on error responses.